Several meter screens misbehave around recording, charts, prompts and sound. When saving a recording fails, the user is not told, and the failed recording's readings carry over into the next one. A recording whose readings have no unit still pops up a "saved" dialog. Charts lose the fractional part of older points. The range-switch prompt stays open after the user leaves the screen. Some screens, including 450B, 2225A and 6252A, hold on to their sound player when they are rebuilt or destroyed. Each of these should be fixed and covered by tests so they stay fixed.

The recording flow on the V1 screens starts a recording with the record button, collects readings as frames arrive, and saves when the button is pressed again. Two outcomes are not handled. When the export fails, the user probably gets no message, and the collected readings are not cleared, so the next recording inherits them. When every reading lacks a unit, the flow still goes through the save path and raises the "saved" alert, even though nothing meaningful is written. The fix belongs in the fragments and save helpers, which still need a look. In this test class my job is to pin the behaviour down in screen453b.

To make a save fail in a test, I point the export directory, through SettingConfig.updateDirPath, at the file of the first saved record. A directory cannot be created where a regular file already exists, so the export has to fail, and no mock of the file system is needed. After that recording I expect ShadowToast to show file_export_failure. Then I restore the directory, record one reading, and check that the newest record holds exactly one item. A small record(n) helper asserts how many records exist and returns the one with the highest id. That is how "latest saved" is found, because I don't want to rely on the order queryAllRecords returns.

For the no-unit case, I keep a reference to the latest alert dialog before recording a frame that leaves tv_unit empty. After the second press I assert that the stored record count is what I expect and that ShadowAlertDialog.getLatestAlertDialog() is still the same object. The same identity check also goes into the V2 test, because the V2 screens share the rule.

The charts bug shows up in analysis mode, which is setDisplayMode(false). After a second point arrives, the first point's Y value loses its fraction, probably because older values are stored or re-added as integers. I feed 5.678 and then 1.234 to Main8238Fragment, MainMS6252DFragment and MainMS6612DFragment in turn, switching content between them. For each, I read the series field by reflection and check that the second-to-last point is still 5.678 within 1e-9. I include the fragment's name in the failure message so it is clear which screen regressed.

The switch prompt is a Dialog shown by the MS screens when a certain flag frame arrives. Removing the fragment leaves it showing, which leaks its window. The test hosts each MS fragment, sends that frame, grabs ShadowDialog.getLatestDialog(), removes the fragment with commitNow, and asserts the dialog is no longer showing. The prompt's layout contains a GifImageButton, and the GIF library's native code cannot load under Robolectric. So I add a NoGif shadow that turns setImageResource into a no-op, and run the test in portrait, where the prompt is presumably used.

For sound, releasesSound already checks that rebuilding or destroying a fragment releases its MediaPlayer. I add a case for Main450bFragment here, and cases for the 2225A and 6252A screens in the V2 tests. Fixing those fragments, which probably release the player in their destroy path, is the production side of this work.